The gender settings screen uses the misspelled name "gengder" for the value it reads from the user and for the parameter of its update method. Typos like this, here and in other screens, make the code harder to read and search. The spelling should be corrected without changing what the screen shows or sends.

Today the screen reads the stored value through mUser.getGener() into a local named gengder. If it equals "0", the male option gets item_selected; if it equals "1", the female option does. Any other value leaves both options unselected. The private update(String gengder) puts the value into the request map under the key "gener", next to userId, and the signature covers both. I want to rename the local and the parameter to gender. That name is only used inside this class, and update is private, so its callers pass arguments by position and need no change.

I am deliberately leaving "gener" alone. It is the request key the server probably expects, and the signature is computed over it. getGener() sits on the user model and is probably called from other places. Renaming either one would change the contract or touch other files, which belongs in its own careful step after a look at the server side. Behaviour should be identical afterwards. A test should check that "0" and "1" select the matching option, that any other value selects neither, and that update still sends the value under "gener".